In SceneFactory, the music player's play method takes a parameter named just "i". Readers have to work out that it is the track number behind "/music/<n>.mid". The class comment also says it is kept in "next", but the field is actually called track. The name and the comment should say plainly what the value is, with no change to behaviour.

Right now play(int i) calls pause(), stores i in track, and returns early when startMode is 0. Otherwise it builds a MIDI player from the resource "/music/" + i + ".mid", sets the loop count to -1 and starts it. The single-letter name hides what the value means, and the class Javadoc makes it worse by saying the value is kept in "next" when the field is track. I'm renaming the parameter to number, updating both uses, and rewriting the comment so it names track and the "/music/number.mid" path. This matches the descriptive parameter names going into Soldier and Sprite.

A rename of a parameter is purely local. Callers pass the value by position, so no call sites change. The pause, startMode check, resource path and looping stay exactly the same. There's no new behaviour to test. A quick check that play still stores the number in track and stays silent when startMode is 0 is enough.